In the head-image picker, the camera entry is meant to stay at position 0 of the photo grid, but the grid's adapter is built before that entry exists. The adapter should receive a list that already starts with the camera entry, so positions line up with what the choose handler expects.

Right now the method builds mHeaderAdapter from mImgs, optionally wires up initImageAdapterChoose when supportSomeTag is set, and calls setAdapter on mGirdView. Only after all that does it prepend the empty string to mImgs that stands for the camera slot. Whether the grid shows that slot depends on whether HeadImageAdapter keeps the same list reference or copies it, and on whether anything reads the list before the next notify. Either way, setting up the adapter and choose handling against a list that does not yet match what imageChoose assumes about position 0 is fragile.

I am moving the prepend to just before the adapter is constructed, so everything created afterwards sees the final list. I am not touching the count label: it still uses floder.getCount(), so the extra entry does not inflate it. No other changes go alongside. A test should check that after this method runs, item 0 of the adapter is the camera entry and that tapping position 0 opens the camera rather than selecting a photo.